The transfer workers publish video, project and template progress through an inconsistent set of accessors on the progress object. Examples are videoSubject(), updates, updates(), subject(), subject, projectProgress(), templateSubject() and templateUpdates(). Screens and workers should share one clearly named contract per stream, so publishers and observers reliably meet on the same stream.

In this upload notification worker, the success path and markVideoFailed both push videos into progress.videoSubject(). When syncId is null, it emits the video obtained by blocking on a single that copies the user's video with an updated asset. Otherwise, it emits getUserSingle().blockingGet() directly. Other workers publish video progress through progress.updates, updates(), or subject(). Project progress uses subject or projectProgress(), and template progress uses templateSubject(), templateUpdates() or updates(). With so many names, it is hard to tell which stream an emission actually reaches. I'm defining a ProgressTracker interface with videoUpdates(), projectUpdates(), assetUpdates() and userTemplateInfoUpdates(), each returning a FlowableProcessor.

Renaming only some callers would leave the split in place, so every publisher moves to the new names. That includes the template workers, which send UserTemplateInfo. Here it is a pure rename: ordering, error logging and the syncId branch stay exactly as they are. Whatever implements the progress object, and its injection, still needs updating. A test should check that a video emitted here arrives on videoUpdates().